Several Robolectric test classes each carry their own private helper for waiting on an asynchronous callback while pumping the main looper. UserManagerTest has one, InterestsConnectorImplTest has another, and PlaceConnectorServiceTest has a third. They differ slightly in timeout style, field names and whether a non-zero error code fails the wait. The tests should share one helper with the same waiting and error-checking behaviour everywhere. That keeps callback handling consistent and cuts the boilerplate future tests would otherwise copy again.

In UserManagerTest, a nested Result<T> implements both Callback and ServiceCallback. It records the value or the error code and counts down a latch. waitDone idles the main looper and polls for up to 200 rounds of 50 ms, then asserts the latch reached zero. await() also asserts the error code is 0, and awaitFailure() returns the code. InterestsConnectorImplTest's Answer uses a 10-second wall-clock loop and leaves the error check to callers. PlaceConnectorServiceTest's Result handles only Callback, so its callers check `code` by hand.

I'm moving the UserManagerTest version, since it is the most complete, into ServiceHost as a public static nested class. Tests already use ServiceHost to start the service, so it is the natural shared home and needs no new file. I'm not keeping the Answer or PlaceConnectorServiceTest versions, because they would leave error assertions scattered across callers. ServiceHost will need the CountDownLatch, TimeUnit, ServiceCallback and assertEquals imports. UserManagerTest then imports ServiceHost.Result and drops its own Callback, ServiceCallback and concurrency imports.

Other callers need adjusting. InterestsConnectorImplTest's `.await().result` becomes `await()`, and `.await().error` becomes `awaitFailure()`. In PlaceConnectorServiceTest the explicit `assertEquals(0, x.code)` lines become redundant because await() now asserts success. The behavioural shifts are that await() now fails on a non-zero error code for every caller, and that waiting is bounded by iterations rather than wall-clock time, which is probably harmless. The existing tests should still pass with these caller adjustments.